getFileRelativePathUnderProject returns a wrong relative path for files that sit outside the project's base directory. It blindly cuts characters off the front of the path. For such files it should return null, so callers never receive a misleading path.

Right now the method takes the editor file's path and the base directory path. When both are non-null, it calls substring(rootPath.length() + 1) and relies on the try/catch for anything that goes wrong. The catch only fires when the file path is too short for the cut. A longer path outside the root, or a sibling such as "/work/project2/A.java" against root "/work/proj", gets chopped into nonsense and returned as if it were valid. The problem is that nothing checks that the file really lives under the root.

I'll add a guard on curFilePath.startsWith(rootPath + "/") before the cut. Including the separator rules out sibling directories that share a prefix. It also excludes the root itself, but not the exact "root/" path. I'm keeping the try/catch as a fallback. The doc comment needs updating to say that files outside the base directory give null. Tests should pin down three cases: "/work/proj/src/A.java" gives "src/A.java", "/work/proj2/A.java" gives null, and an unrelated path gives null.